Some names in the CLI-facilitated license assessment code are misleading. The option wrapper calls its assessment a "service". The accessor that hands back the plain assessment option is named as if it returned a service. I want these renamed to say what the objects actually are, so the code reads truthfully and is easier to maintain.

CliFacilitatedAssessmentOption holds a CliFacilitatedAssessment in a field called service. It delegates key() and documentation() to whatever plainAssessmentService() returns. In run() it calls perform() and always answers CoverageCheckOptionDecision.reassess. The accessor on CliFacilitatedAssessment really returns an Option<LicenseCoverageCheckOption, CoverageCheckOptionDecision>, the plain option. Calling it a "service" hides that, and the field name adds to the confusion. I'll rename the field to assessment and the accessor to plainAssessmentOption. Both names match their types.

The accessor is package-private, so its callers are probably only in that package. This wrapper is the one I know of, but I'll search for any others. Behavior doesn't change. The key, the documentation and the unconditional reassess decision stay the same, and existing tests of the option should pass untouched. While I'm at it, I'll rename the vague local optional in ExposeLicenseAgreementHandler to agreement, which is what it holds.